The edit-account click listener still calls things through short, unclear names: the image picker launcher, the reactive pipeline that resizes and encodes a new avatar, and several view-binding fields. The rest of the app now uses the readable RxJava 3 and AndroidX names, and the binding and view model have moved to clearer field and method names. This listener no longer lines up with them. It should call the same, readable API everywhere, with no change in behaviour: picking an image, saving the profile with or without a new avatar, and selecting a gender radio all keep working.

Today the listener switches on an index. Cases 1 and 2 start the image picker through a bare `a(value, null)` call on `pickImageLauncher`. Case 3 reads the two text inputs. It requires the first one to be non-empty and maps the checked gender radio. If `croppedBitmap` is set, it resizes and encodes the bitmap through a chain that starts at `vb.l_2.just`. That chain runs on `ed.a_2.a(executor)` and delivers on `wb.a_2.a()` to `EditAccountUploadCallback`. Without a new bitmap, it sends `updateAccount(null, ...)` on the view model. Cases 4 and the default set the male or female radio if it is not already checked. The logic is fine. The problem is that every outside call goes through an unclear name, and those names no longer match what the neighbouring code uses.

Other screens, such as the user pager, feedback and delete-account-tips code, are moving to `Observable.just`/`interval`, `Schedulers.from`/`Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map the chain here the same way. `just` becomes `Observable.just`. The executor scheduler becomes `Schedulers.from(activity.executor)`, so resizing still happens off the main thread. The observe scheduler becomes `AndroidSchedulers.mainThread()`, so the callback still runs on the UI thread. I write the names fully qualified instead of adding imports, to keep the edit local to the method bodies. The picker call becomes `launch(value, null)` with the same arguments. Probably the view model method is now `updateProfile` with the same parameter order, and I need to check that against its declaration.

The binding field names need the most care. The first input is now `emailInput` and the second is `nameInput`, while the radios are `maleRadio` and `femaleRadio`. I keep the local variables `nickname` and `signature` and the comment about the empty-nickname toast as they are. The order of reads and the non-empty check on the first field stay the same. I still need to confirm in the layout and binding that these fields refer to the same views the old names did, so that the value checked for emptiness is still the right one.

None of this should change runtime behaviour. The new names have to resolve, otherwise this file won't compile. A test should pin down a few things. Save with an empty first input makes no update call. Save with no cropped bitmap calls the view model with null image data and the current text and gender. Save with a cropped bitmap delivers to the upload callback on the main thread. Tapping either gender option checks the right radio only when it is unchecked.